The cached interface responses for the paper list, layout list and issue list never refresh once stored. When the server's content changes, the app fetches the new data, but the local cache keeps the first answer it saved, with its old data and old md5. If the server later becomes unreachable, readers see stale content even though fresher content was already downloaded. Once new content has been fetched, the stored answer for that request should be replaced with the new data and md5. That way an offline read returns the latest content that was seen.

In JsonUtil, the three fetch paths (paper list, layout list and issue list) build an InterfaceData row after a successful response. The row carries the keyid, keytype and md5, and it is saved with dao.createIfNotExists. The row is keyed by a stamp key, which is probably the MD5 of the request parameter string. When a row for that key already exists, createIfNotExists leaves it untouched. The first cached answer therefore sticks forever. New data from the server is returned to the caller for that call only, and an offline read later falls back to the old datastr and old md5.

The simplest fix is to switch those three calls to dao.createOrUpdate. That writes the new datastr and md5 over the existing row with the same id. The alternative is to delete and then re-insert, or to compare md5 first and update only when it differs. Both add code in three places for no real gain, because createOrUpdate already does the right thing in either case. One thing I still need to check is that the stamp key really is the id field on InterfaceData, so that createOrUpdate matches the existing row and does not insert a duplicate. The test's row count covers that.

The test should seed one stale row per request. Each row gets the stamp key computed the same way the code computes it, a datastr of "[{}]" and an md5 of "old". The layout and issue params are copied with the key set to "XHSB". The test then calls each getter twice with JSON_GET: first while the stub server is up, and again after stopping it. Both rounds should yield the server's list sizes, which are 5 papers, 3 layouts and 3 issues. The table should still hold exactly 3 rows, which proves the rows were updated in place and not duplicated.